The audio cache example runner drives the service through scripted steps, but it has no way to simulate losing the network partway through a script. That leaves offline behaviour hard to reproduce by hand, such as whether deleting an already cached file still works with no connection. I want a script step that takes the device offline, so a run can show what the service broadcasts and how each item ends up after the network goes away.

The example test reads a list of steps, one per line. Each step is either a service action (DOWNLOAD, DELETE, SAVE_CACHE, LOAD_CACHE), QUEUE, CURRENT, FORGET or MERGE. Every step acts on the host context, and after the run the test prints the broadcasts and each URI's item. Nothing in it changes connectivity, so a script can only ever run as if the device were online. The service's delete path used to bail out when ConnectivityChecker.isConnected() was false. That check is being dropped, and a step that goes offline is how I can show the difference in a scripted run.

The new OFFLINE step is a bare keyword with no argument. It uses the Robolectric shadow of ConnectivityManager to set the active network info to null, then sends CONNECTIVITY_ACTION so that any receiver that caches connection state sees the change. Probably ConnectivityChecker listens for that broadcast, so just setting the shadow would not be enough. This is the same sequence the service test uses before its delete case. Like other non-QUEUE steps, OFFLINE should run to its end before the next step starts. That needs a look in the loop, since unlike MERGE it starts no service. I also update the class comment to list OFFLINE, and add the shadowOf, Context and ConnectivityManager imports.